When a new FCM token arrives while the device is offline or in airplane mode, the token is saved locally but never registered. Later runs see the same token, treat it as already handled, and never retry. Registration should be attempted again on a later run whenever an earlier attempt could not go ahead for lack of connectivity.

In FcmTokenListener, a token that differs from the stored one is written to the mSharedPrefFirebase_Token preferences under mSavedToken before anything else happens. If airplane mode is detected, only a toast is posted via ContextToastTask on the main looper. Otherwise, registration is launched through RegisterInstallCoroutine, but only on the branch where the ConnectivityManager check passes. On the failing branch nothing happens. Either way the token stays saved, so the next call takes the "old token persist" path and registration is never attempted again. The existing comment even states this outcome.

I will keep the save-first order, to touch as little as possible. In both paths that skip registration, the airplane-mode toast path and the offline else branch, I will remove mSavedToken again. That way the next run sees the token as new and retries. I will use commit() so the removal is written at once. I will also update the comment to describe the retry. A test should check that after an offline or airplane-mode run the preference no longer holds the token, and that an online run leaves it in place. A failure inside the coroutine itself is not covered by this change.